The sort-field and sort-order menu actions each fetch their own adapter into separately named locals (one of them the awkward `sortAdapter1`), duplicating lookups. Both actions should snapshot and restore sort settings on the activity's single adapter instance, so the handler reads consistently.

In the options-item handler, the choose_order case fetches getSortAdapter(rating_anime_list.this) into a local `sortAdapter` and stores the current field code in `offset`. The choose_type_order case does the same into `sortAdapter1` and stores the order code in `page`. Those snapshots are what Refuse later restores. The odd name exists because locals in switch cases share one scope, so the second case could not reuse the first name. The file probably already has a `sortAdapter` field, though a case-local with that name would only shadow it. I will drop both locals and use that field in each case. This is only correct if the field points to the same object getSortAdapter returns, and that still needs a look.

The dialog setup still calls getSortAdapter(...).getSortOrderCode() for the checked item. I am leaving that call as it is. A test should open each dialog, change the selection, press Refuse, and check that the field code and the order code each come back to their snapshot values.